The song download multi-select screen is a near-copy of the MV download multi-select screen: same views, same select-all and remove flow, same confirmation dialog. Every fix has to be made twice, and the two screens drift apart. I want the song screen to reuse the MV screen's behaviour. Its confirmation should name songs (歌曲) where the MV screen says MV, and it should delete song downloads and their files. The MV screen must keep working exactly as it does now, with the same wording and the same row and file cleanup.

Today the remove handler in MVDownloadMultSelectActivity collects the selected songs from songRecentRecyclerAdapter. It asks "确认 N 首MV从下载列表删除？" and, on confirmation, iterates over a copy of the selection. For each KSong it builds an MvDownloadSheet with toMvDownloadSheet(2) and reads its local path before the row is deleted through the MvDownloadSheet DAO. If the path is non-empty, it deletes the thumbnail in the MV cache dir, whose name comes from FileUtil.getThumbName, and then the MV file itself. Finally it removes the item from songList and refreshes the adapter. SongDownloadMultSelectActivity repeats the view bindings, the status-bar setup and the list setup on its own, and probably repeats this remove flow as well.

Only two things differ between the screens: the word used in the confirmation, and how a single download is removed. So I want the song screen to subclass the MV screen, and the MV screen to expose exactly those two points as overridable methods. One returns the unit word, "MV" by default. The other deletes one download, holding the current MvDownloadSheet logic unchanged. I prefer this to a mode extra in the intent with branches inside the handler, because that would push song-specific DAO and file logic into the MV class. The loop still copies the list, removes each item from songList, and notifies the adapter once, so both screens share that bookkeeping.

Edge cases stay as they are. The path is read before the row is deleted. An empty path deletes only the database row. Missing thumbnail or MV files are skipped through the exists() checks. The song subclass supplies "歌曲" and its own per-item deletion, probably built on DownloadManagerUtil.

Some other things need a check. The song screen used its own layout, activity_song_download_mult_select. It will now probably inherit the MV screen's getContentView, so I need to confirm the ids match and that ButterKnife binds the subclass through the parent's binding. Callers that start the song screen with its PARAM_SONG_DATA constant need a look to confirm the name still resolves once the subclass no longer declares it. A test should pin down both confirmation texts. It should also confirm that deleting on the MV screen still removes the row, thumbnail and file, and removes only the row when the path is empty. Finally, it should confirm that the song screen never touches the MV download table.